Several screens launch the image picker with a bare request code 188 and check that same number again in onActivityResult. Nothing ties the two together, so they can drift apart silently. The launch and the result check should use the picker library's own named request code.

Right now each picker screen calls forResult(188) and then compares requestCode against a literal 188. This activity does it, and so do SeniorFencingPointAdd, ProblemListActivity, the Wisdom_Add* activities and PersonActivity. The number means nothing to a reader, and the pairing holds only because someone typed it twice. In this activity a comment is even needed to explain that the two must match. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides. I'll use it in the pickCamera launch and in the requestCode check here, and do the same in the other activities. I'm reusing the library's name rather than defining a project constant, so that we follow its convention.

PersonActivity switches on requestCode, so CHOOSE_REQUEST has to be a compile-time constant to work as a case label. I need to confirm that, and also confirm that its value doesn't collide with other request codes handled in the same switch. Wisdom_AddLimitPoint, Wisdom_AddEndPoint and Wisdom_AddDangerrousPoint probably also compare against 188 somewhere in their result handling, so those comparisons still need a look. A test should pin down that picking an image on each screen still reaches its onActivityResult branch and uses the returned media.